The stores screen has several small reliability problems. If a stores page fails to parse, the row count used as the next page's offset still moves forward, so later pages skip stores. Showing the route map when neither an origin nor a destination is known can crash. A reverse-geocode lookup that comes back null crashes instead of being treated as "no address." Each address save leaves a worker thread running. When an address cannot be saved, the user gets a success message. All of these should behave correctly and not crash.

In the stores page handler, `presenter.loadedCount` is reset on page 1 and increased by `data.length()` right after `Pagination.parse`, before any store is read. The comment further down says the lists are only replaced after the whole page parses, so a `JSONException` leaves the previous lists in place. The count does not follow that rule. A failed page still bumps the offset, and the next request skips rows that never reached the lists. I will move the reset and the increment down next to the assignments of `pickupStores` and `elvetroStores`. Then the count and the lists change together, and only when parsing succeeds. I keep the page-1 reset as it is, so a fresh first page still starts from zero.

The route-map method includes `origin` and `destination` in the bounds builder only when each is non-null, then always calls `build()`. With nothing included, the builder throws. I could return early, but the view probably still wants `showRouteMap` called so it can show the order type and finish its dialogs. So I pass null bounds when both points are null. The order tracking activity then has to skip `moveCamera` when bounds is null. It still sets `boundsFitted` and dismisses its dialogs. Whether that activity is the only implementer of `showRouteMap` still needs a look.

`Geocoder.getFromLocation` can return null as well as an empty list, so the reverse lookup here will check for both and end up with a null `found`. The address picker activity has the same pattern and gets the same guard. In `saveAddressToDb`, `Executors.newSingleThreadExecutor()` creates a new executor on every call and never shuts it down. I will keep a reference to it and call `shutdown()` after submitting the `MenuSyncTask`. The task still runs, but the thread can exit afterwards. A shared executor would also work, but that is a bigger change than this needs. The last fix is that the "unable_to_save_address" path calls `showSuccessMessage`. It should call `showErrorMessage`.

Tests should check several things. A malformed later page must leave both `loadedCount` and the lists unchanged. A good page 1 followed by page 2 must give the summed count. The route map must be called with null bounds when both points are null, and with real bounds when either one is present. A null geocoder result must give a null address without crashing. A failed save must show the error message, not the success one.